Today the follow feed shows only the plain posts from accounts a user follows. When a user has pinned a topic or follows other accounts, the feed should also break up the posts with cards: one for the pinned topic, one for an album, and one for the marks that link to topics. Each card should open the matching topic, album or mark page when tapped. The point is to help people find related content without leaving the feed.

Right now the follow feed's adapter keeps a flat list of posts in mPosts, and nothing is placed between them. The wanted result is a card after every third post, so ten posts should make thirteen rows. The topic card should show the label's title, for example "#今日穿搭", and its topic_parent should open the label page with key_intent_post_label_id. The album card should show the album title in album_title, and album_parent should open the album with intent_post_album_id. The marks card should fill line_layout with one tappable TextView for each mark, and each one should open a tmall funLabelDetail URI with that mark's labelId. To do this I need new row view types and layouts, and the adapter needs to insert cards as it builds the list. The card data probably comes from the pins and follows on the server, and the fake server needs to serve it. Other code, such as click counting, may still assume that each row index is a post, so it needs a look.

The test should fix the exact row count and the position of each card (rows 3, 7 and 11). It should check the text shown on each card and check each tap's intent extra or data string. That way the ordering of cards and where each tap goes cannot drift.